The date helpers in Constant are full of small redundancies. They create a Date object and then set its time afterward. They store a value in a var only to return it on the next line. They cast the result of SimpleDateFormat.parse to Date when it already has that type. Static analysis and IDE inspections flag these spots, and the clutter makes the formatting and parsing logic harder to read. Please tidy these functions so they are more idiomatic Kotlin. Every function must keep returning exactly the same strings and timestamps for the same inputs.

Right now the helpers that build UTC ISO-style server timestamps, and the one that builds the "yyyy-MM-dd HH:mm:ss" update string, all follow the same steps. Each one creates a mutable `var date: Date = Date()`, sets `date.time = timeStamp` where a timestamp is given, and then formats it. The Persian-date helpers do the same kind of thing in another form. `getPersianTinyDateFromServerDateLaravel` and `getPersianTinyDateFromServerLaravelJustDate` assign an if/else expression to a `persianTime` var and return that var. `getPersianTinyDateFromServerDateServer` and `getPersianTinyCalendarDateFromServerDateServer` store the CalendarTool result in a var and return it right after.

None of this is a functional bug. It is noise that inspections flag: unused mutability, a variable that could be inlined, and a cast that does nothing. The `as Date` on `sdf.parse(...)` is the least obvious one. On Android, parse is seen as returning a non-null Date, so the cast changes nothing. I should still confirm that the platform type in this build really lets `calendar.time = mDate` compile without the cast. If parse ever produced null, the cast would fail one way and the assignment another, and both fail at runtime, so behaviour does not really change.

My plan is the mechanical one. I use `Date(timeStamp)` and `Date()` directly inside `format`, return the if/else expression directly, and return the CalendarTool call directly. I could also reuse one shared SimpleDateFormat, or move these helpers to java.time. But SimpleDateFormat is not thread-safe, and java.time depends on the minimum API level, so either option would add risk to what is meant to be a pure cleanup. I keep each formatter local, as it is now. I also leave the remaining `var` locals such as `calendar`, `date` and `time` in the Laravel parsers alone. Changing them is possible, but it is outside this narrow pass.

On edge cases, `Date(timeStamp)` is the same as `Date()` followed by setting `time`. Formatting still uses the same pattern and, where it is set now, the UTC zone. `getServerDateForUpdate` sets no zone, so it keeps using the device default. The Laravel parsers still split on 'T' and drop the fractional part. The null branches still format the current `Calendar.getInstance()` time. Because the return value is the if expression itself, both branches must produce a String, and they do.

A test should fix the exact output for known inputs. For timestamp zero, `getServerTimeFromTimeStamp` should give the epoch in UTC with milliseconds and the 'Z' suffix. `getServerDateForUpdate` should give the expected local string. A known Laravel string with a fraction should map to the same Persian output before and after the cleanup. I may also want to search for other callers or files with the same patterns, since sibling files are probably being tidied too, but their contents still need a look.